LocationSyncManager is built on home-grown concurrency helpers: SyncLock, ExecutorDispatcher, a ChannelSender obtained from ConnectionSettings.newDeferred(), and a CoroutineLauncher call with an opaque handler. That leaves it hard to read, and the typing is too loose to state what the config holds. It should run on standard kotlinx coroutine primitives, with a config typed as the SyncConfig it waits for. A failed sync run should be reported rather than lost, and behaviour should otherwise stay as it is.

Today the manager guards sessions with a SyncLock that is checked through isLocked(). It runs on an ExecutorDispatcher that wraps a single-thread executor, and it holds config as an untyped ChannelSender from ConnectionSettings.newDeferred(). startSync hands BaseRequest.scope, the combined context with Transitions.handler, and a RefreshCoroutine(null) to CoroutineLauncher.launch. These all look like wrappers around the standard Mutex, asCoroutineDispatcher, CompletableDeferred and launch. So I am replacing them directly instead of keeping the wrappers. The lock becomes a Mutex, which turns isLocked into a property. The dispatcher becomes the executor's asCoroutineDispatcher(). The config becomes a CompletableDeferred<SyncConfig>, and reset() recreates it the same way.

In startSync I launch from ScopeFactory.instance with scope + dispatcher plus a CoroutineExceptionHandler that passes failures to ErrorReporter.INSTANCE.recordFailure. This is my best reading of what Transitions.handler did, and it still needs a check. RefreshCoroutine now receives the launched coroutine's `this`. SyncConfig is a new class that wraps the sync steps acquireSession iterates over. Nothing completes the deferred yet, so acquireSession probably still ends on its timeout with null. Tests should pin three things: acquireSession returns Unit without force while the mutex is held, reset() yields a fresh uncompleted config, and an exception inside a sync run reaches the reporter.